In `GuardedCatalogue.detail`, the local that holds the movie url with its episode stripped is called `ids`. The query parameter it reads is also named "ids", which makes the source lookup confusing to read. The code should be clearer, with no change in behaviour.

Right now `detail` calls `stripEpisode(url)` and stores the result in `ids`. That value is a link, not an id. It gets passed to `queryOf`, and then, when the `PARAM_SOURCE` tag is missing or does not resolve through `byKey`, it goes to `getSources().byUrlPrefix` as the fallback. The real id comes from `parts["ids"]`. So at the fallback, `byUrlPrefix(ids)` looks like it matches a base-url prefix against an id, which is wrong and makes the code harder to review. I am renaming the local to `link` so that it says what it holds. The key built as `"${source.key}:$id"` and the cache lookup stay as they are.

This is a pure rename, so the logic does not change at all, and a test needs nothing new. The existing cases should still pass. Those cases are: a link tagged with a source, an untagged link resolved through the prefix fallback, and a link without an ids parameter that returns null.